When the search items screen is recreated, for example on rotation or a configuration change, while an item ingredients bottom sheet is open, the app probably crashes. The system tries to rebuild the sheet, and the sheet depends on a view model passed in by its caller that cannot be restored. What we want is for the screen to come back cleanly with no sheet showing, so the user can simply reopen the item. Recreation should never leave a half-built sheet behind or bring the app down.

The ingredients sheet takes its ItemIngredientsViewModel only through its constructor. When the activity is recreated, the fragment manager reinstantiates saved fragments with no arguments, so a sheet open at recreation time either fails to instantiate or comes back without its model. The sheet also probably restores the child pages it was showing, and those have nothing to bind to either. The sheet-side fix gives the fragment a no-arg constructor and makes the model lateinit. In onCreate it checks whether the model was set; if not, it passes null to super so no child screens are restored, and then dismisses itself. I prefer this to saving the model in arguments, because the model and its callbacks are not parcelable, and closing the sheet is an acceptable result for the user.

In this test class, the search helper currently builds SearchItemsActivity and keeps only the activity, so a test has no handle for recreating it. I'll keep the ActivityController in a lateinit field, searchScreen, and have search return searchScreen.get(). That way the existing callers are unaffected.

The test should extend the existing edit flow. It shows a fresh sheet on the screen's supportFragmentManager, waits until the sheet is added and its top child page has a view, then calls recreate and idles the main looper. It then asserts that the new activity's fragment manager holds no ItemIngredientsFragment. Waiting for the child page to exist matters, because otherwise the test would not cover the restored-child case.